Planogram thumbnails sometimes show the wrong picture. When an image view is reused for another row while a download is still running, the finished download is drawn into the view even though the view now belongs to a different planogram. Each view should only ever show its current row's image.

The loader takes a row and an ImageView, captures row.getString("file_path") into finalImagepath, and when no local file is recorded it starts a download. On completion it checks the updated record for file_local, and if the file exists it compares finalImagepath against row.getString("file_path") before decoding the bitmap into the view. That guard can never fail, because both sides come from the same captured row. So if a list recycles the ImageView for another planogram while the download runs, the old bitmap still lands in the reused view.

The fix is to record on the view itself which path it currently wants. I set image.setTag(finalImagepath) as soon as the path is known, and in the completion branch I compare finalImagepath to String.valueOf(image.getTag()). A later bind overwrites the tag, so the stale callback skips the bitmap. String.valueOf also handles a null tag without throwing. The comparison stays equalsIgnoreCase as it is now. I should still check that nothing else in the project sets a tag on these views. A test should bind two rows to one view in a row, let the first download finish last, and check the view keeps the second image.